The ShmeUpcomingMatchesQuery response is missing a list-item reader for its notification subscription options. There is one for HomeUpcomingMatchesQuery, but not for the new query. Without it, the options list in that response cannot be parsed, so the upcoming-matches data is incomplete.

Today NotificationSubscriptionOptionsReader handles only HomeUpcomingMatchesQuery. It opens each list element with readObject, passes it to NotificationSubscriptionOptionReader, and casts the result to the Home option type. The Shme query needs the same per-item behaviour but returns ShmeUpcomingMatchesQuery.NotificationSubscriptionOption. Its object-level parser is NotificationSubscriptionOptionReader.Shme, which is typed as an untyped Function1<Any?, Any?> bridge with a typed operator invoke. I'll add a nested Shme object here in the same form as the sibling Shme nested in MatchesEdgesReader: an untyped invoke that casts to ListItemReader, plus a typed operator invoke that calls readObject with a lambda forwarding to NotificationSubscriptionOptionReader.Shme(it).

I use the lambda rather than passing the object directly because the bridge's declared type is Any?-to-Any?. The lambda resolves to the typed overload, so no cast is needed. A wrong argument type fails at the cast in the untyped path. Whoever builds the Shme options list still has to be pointed at this reader, and I need to check where that happens. A test should parse a Shme response with several options and confirm that each item comes back as the Shme option type.